In DishSpecificationView, the method that checks whether a value is among the selected attributes stores the comma-joined selection in a variable named `str`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with behaviour unchanged.

The method looks up `selectedAttrs.get(key)` and returns false when the result is empty. Otherwise it turns full-width commas into ASCII commas, splits on commas into a list, and checks whether `v` is one of the whole entries. The comments already explain the format, but the local is called `str`. Since it is reassigned partway through, a reader has to follow it to learn that it holds the joined selected values. I'll rename it to `selectedValues`, which matches `selectedAttrs` and the comment about comma-joined values.

This is only a rename of a local variable. The empty check, the comma normalization, the split and the whole-entry `contains` match all stay as they are. I'm not also renaming `list`, so the change stays minimal. Nothing outside the method uses the variable, so no other code needs to change. A test that passes "微辣，葱" and checks that "葱" matches and "辣" does not should give the same results before and after.